On the match stats screen, rotating the device while a share is running can leave the share control stuck, because the "sharing" flag is restored as true but the coroutine that should clear it has already ended. The flag should reset with the screen, while open dialogs still survive rotation.

Right now `sharing` is held with `rememberSaveable`, just like `matchPickerVisible` and `sharePreviewVisible`. That makes sense for the two sheet flags: an open picker or preview should still be open after rotation. But the share work runs in a coroutine from `rememberCoroutineScope`, and that scope is cancelled when the composition goes away on a configuration change. The saved `sharing` value comes back as true, and nothing is left to set it to false. The share UI then stays in its busy state for good.

The flag's lifetime should match the coroutine's lifetime, so I'll keep it with plain `remember`, which resets to false whenever the scope is recreated. I could keep it saveable and clear it on recomposition, or restart the share after rotation, but both add work just to undo a value that never needed saving. This needs the `remember` import, and the comment should explain why the two kinds of flags differ. A test should rotate during a share and check that sharing is enabled again afterward, while an open dialog is still open.